The listener interface nested in LifeCycleActivity uses callback names like onCreate2, onDestroy2, onStart2 and onStop2. The "2" suffix says nothing about what the callback means. It also reads like a variant of the Activity's own onCreate/onStart, which confuses anyone implementing the interface or subclassing the activity. Listener methods should have descriptive names that make clear they report that this activity was created, destroyed, started or stopped. The behaviour and firing order stay exactly the same. This is a naming and readability cleanup only.

Today LifeCycleActivity keeps a collection of LifeCycleListener objects. In its onCreate, onDestroy, onStart and onStop overrides it first calls super and then loops over the listeners, calling onCreate2, onDestroy2, onStart2 or onStop2 with itself as the argument. LifeCycleAdapter is a public static no-op implementation of the interface, so callers can override only the events they care about. The problem is the naming. The suffixed names look like alternate lifecycle hooks of the Activity rather than notifications sent to an outside observer.

I'll rename the four interface methods to onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped. This mirrors the familiar activity-lifecycle-callback vocabulary, and the past tense matches the fact that each dispatch happens after the super call. The adapter's empty overrides get the same new names, and so do the four dispatch loops. I'm keeping the one-interface-plus-adapter shape rather than switching to something heavier. The only thing wrong is the names, and the adapter already covers the case of listening to a single event. Signatures, argument types and dispatch order stay as they are.

The risk is callers elsewhere. Any class that implements LifeCycleListener or subclasses LifeCycleAdapter with the old names needs a look. For direct implementers the compiler will flag the missing methods. Adapter subclasses are the quiet danger: an old-named method annotated with @Override will fail to compile, but one without the annotation compiles and then never fires. So I need to search for the old names across the project. A test should register a listener on an activity, drive it through create, start, stop and destroy, and check that each renamed callback fires once, in that order, with the activity instance.